The code that resumes a continuation from a completed Google Play Services task builds its failure result through unclear helpers, `ag.s_2` and `ag.q_2`, and creates an unused companion local in both branches. It should use the standard Kotlin result API so the result handling is readable and has no dead locals.

In the completion handler, when the task finishes without an exception and is not cancelled, `pieceNumber` is set to `task.getResult()`. When there is an exception, it is set to `s_2.a(exception)`. Each branch also declares a local `companion` from `ag.q_2.b` and never reads it. The value then goes to `continuation.resumeWith`. The wrapper `s_2.a` probably wraps a throwable in a failed-result marker, so it should be the same as Kotlin's `ResultKt.createFailure`. That is the call `resumeWith` expects for the failure case, because a `Result` is represented at runtime as either the raw value or a failure wrapper.

I will call `kotlin.ResultKt.createFailure(exception)` directly, drop the dead companion locals, and swap the import. The success branch stays as the raw result, which is correct for an inline `Result`. The cancelled path stays as it is, calling `continuation.o(null)` and returning. I still need to check whether other users of `ag.s_2` and `ag.q_2` exist in the project before removing those helpers. A test should check that a failed task resumes the continuation with a result whose exception is the same throwable, and that a successful task resumes with its value.